Several names in the block-alignment layout code do not match what the code does. The method that gives each layer a grid column is called `assignSinks`, and helpers, fields and accessors in related classes have misleading or cryptic names. Readers are misled. The names should say what each thing does.

`BlockAligner.assignSinks` gives every layer a column, in topological order of a constraint graph. When no PartitionGrid is present it returns without changing anything. Nothing in it deals with sinks. The Javadoc of `Layer` and `OrderEntry` repeats the wrong name. Inside `BlockAligner`, `blockFor` returns a Group, and `applyRootOffset` and `applyAlignOffset` set each pending group's next block. `collectReachable` returns group nodes. `AlignEdge` stores an EdgeMap of coordinates under the name `graph` and a Coord under the name `group`. I am renaming all of these so each name states what it holds or does: `assignColumns`, `groupFor`, `assignNext`, `assignNextAligned`, `collectGroupNodes`, and `edge`/`coord`/`coords`. I am also renaming the terse fields in `SetNodeFilter` and `PrintPageTask`.

Behaviour must stay the same. The only risk is a caller I miss. The `AlignEdge` getters are public, so I still need to check every use of `getGraph`, `getSource` and `getGroup` across the project. In the test, only the method name changes. It should still confirm that without a grid layer 0 has no column. With the grid attached, layers 0 and 1 should get c0 and c1, and layer 2, whose node has no cell, should take c1 from the layer before it.